The request forms home screen misbehaves when the user returns to it from another screen or after a configuration change. Collection of the create-request state is tied to the fragment rather than its view, so it can outlive the view it updates. The tab labels can also end up duplicated or out of sync. Collection should follow the view's lifecycle, and the tabs should be linked to the pager once per setup.

Right now the collector of `createViewModel.state` is launched from the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)`. When the view is destroyed and recreated while the fragment instance survives, for example on a back-stack return, a fresh collector is launched each time. The old collectors keep running and touch views that no longer exist. Moving both the launch and the `repeatOnLifecycle` call onto `viewLifecycleOwner` ties each collector to a single view instance, so it is cancelled when that view goes away.

Separately, each time the tab setup block runs it builds a new `TabLayoutMediator` and attaches it, with nothing kept to detach later. Repeated emissions therefore stack mediators on the same `TabLayout` and pager. I keep the mediator in a nullable field, detach any previous one, then create and attach the new one. I considered skipping creation when one already exists, but the adapter is rebuilt with `hasManagement`, so the tab count can change and re-creating is safer. A test should rotate or navigate away and back, then check that there are exactly two or three tabs with the right titles and that a single state emission is handled once.